When scrolling a category's album list, a page load that fails is lost for good: the next "load more" asks for the page after it, so those albums never appear in the list. A failed page should be requested again on the next attempt, and the list should only move forward once a page has actually arrived.

Today `load(append)` in `CategoryDetailActivity` changes `mStartRow` before the task runs. A refresh sets it to 0 and an append adds `ITEMS_PER_PAGE`, and then `ByCategoryAlbumTask` is executed with that offset and offset plus one page. The field records the offset that was requested, not the last one that loaded. If the reply is null or not a `HashMap`, the offset has still moved, and the next append skips a page. The comment on `load()` describes this behaviour.

My fix is to compute the requested offset in a local inside `load()`. For a refresh it is 0, and for an append it is `mStartRow` plus one page. The task gets that local, and `mStartRow` is left alone. In the result handler, inside the branch that has a valid `HashMap` with "D_Album", I store the page's `startRow` into `mStartRow`. That `startRow` probably comes from the task rather than from the field, which I still need to check. It must, because the handler uses the same value to decide between replacing and appending. The field comments need rewording to match.

Two edge cases change. A failed refresh no longer resets the offset, so the current list and its offset stay consistent with each other. Two appends fired before either reply arrives would now ask for the same page, so it is worth checking whether anything guards against overlapping loads. A test should cover three things. First, a failed append followed by another append requests the same offset again. Second, a successful append advances the offset by one page. Third, a refresh resets the offset to 0 only when it succeeds.